The feedback form builders in CourseFeedBackFragment are inconsistent and noisy. The multiple-choice and single-choice question builders wrap some findViewById lookups in explicit casts such as (TextView) and (LinearLayout), and leave them off others in the same method. The casts add clutter and probably trigger redundant-cast lint warnings. I want these lookups cleaned up so they read the same way as the neighbouring ones. This is part of a wider pass that removes redundant casts across the course screens. The views that get resolved, and the form's behaviour, must not change.

In createMultipleChoiceViewFromChoice, the lookups for mQuestion, linearDivision, mAnswers, mtip and mtipAsterisc cast the result of view.findViewById. A few lines further down, questionType and questionID are looked up without a cast. createSingleChoiceViewFromChoice has the same mix: mQuestion and linearDivision are cast, while mAnswers, mtip and mtipAsterisc are not. The uncast lines already compile, so findViewById in this project is the generic form that infers its return type from the assignment target. That makes the casts redundant. They are leftover style, not something the compiler needs.

The fix is to drop the casts and keep the declared types. The declared TextView and LinearLayout types carry the type information, so the inferred result is identical. I am not changing the element types, switching to view binding, or merging the two builders. Those would be bigger changes, and this task is only about consistency. Edge cases barely apply. A view that does not match still fails at runtime when it is assigned, just as the explicit cast would have failed. Null results behave the same either way.

The same cleanup belongs with the related course files. In those, the Lesson casts on getLessons().get(i) and the float casts on values that are already floats are probably redundant for the same reason. Each of those should be confirmed against its declared types. There is no new behaviour to test. A build plus a quick check that both question types still render the question text, answers and tip is enough.